The recomposition callback for the slider thumb is hard to follow. Its fields and parameters carry generic names such as target, source, flag, host, state and key, and it calls a render method on a PaintDispatcher that takes a Viewport and a ColorSpec. Nothing tells a reader that this restarts the slider's Thumb composable with an interaction source, orientation, modifier, colours, enabled state and thumb size. I want the callback and the types it touches to read in slider terms. The behaviour must stay exactly as it is, including how the changed masks are passed on.

Today RecomposeCallback stores nine values from its constructor. It casts the first invoke argument to Composer and null-checks the second as an Integer, ignoring its value. It then calls target.render with source, flag, host, state, enabled, key, the composer, BitUtils.updateChangedFlags(changedBits | 1) and changedBits2 unchanged. The logic is fine. The trouble is that none of the names say what is going on. The same rename is happening across related types: PaintDispatcher becomes SliderDefaults, Viewport becomes MutableInteractionSource, and ColorSpec becomes SliderColors. CanvasDrawAction, for example, now calls SliderDefaults.drawStopIndicator with colors.trackColor. So this callback should be renamed to match: owner, interactionSource, isVertical, modifier, colors, enabled and thumbSize, with the call going to owner.Thumb.

I am keeping this a pure rename rather than restructuring, for example by dropping the unused Integer check or folding the masks together. The constructor order stays the same: owner, interactionSource, isVertical, modifier, colors, enabled, thumbSize, then the two masks. That keeps existing call sites compiling once their types are renamed. The bit handling also stays as it is: bit 0 is ORed into the first mask before updateChangedFlags runs, and the second mask passes through untouched. I will rename the invoke parameters to composerArg and changed, and the local to composer, so the comment reads naturally.

Tests need their type names updated to SliderDefaults, MutableInteractionSource and SliderColors. Each test should still record its argument array in the same order and with the same values. The key checks are that 0x100 as the first mask becomes 129 after updateChangedFlags(0x101), and that 7 reaches the callee unchanged. Whether the recorded method label stays "render" depends on how SliderDefaults logs Thumb, which I still need to check.